When staff refresh their data from the home screen drawer, the in-time and out-time already stored on the device can get replaced by the server's times for the day. The app should keep whichever in-time is earlier and whichever out-time is later, so a day's recorded attendance window is never shortened by a refresh.

The refresh_data drawer action signs in again and rewrites the stored prefs, including a new JWT. I expect the response handler simply copies the server's attendance times into INTIME and OUTTIME. If the device already holds an earlier clock-in or a later clock-out, the refresh narrows the day's window. The registration flow's second check probably writes the same prefs the same way. So the fix is a merge rather than a plain overwrite: keep the stored INTIME if it is earlier than the server's, and keep the stored OUTTIME if it is later. For zero-padded "HH:mm" strings, a plain string comparison gives the right order. When nothing is stored yet, the server's value should still be taken as-is. That case needs a look so an empty pref doesn't count as the earliest time.

For the test, in LoginHomeTest after face enrolment, I record a clock-in and a clock-out at the current minute through clockInAndOutNow("101"). That gives the server real times for today. Then I set INTIME to "00:00" and OUTTIME to "23:59", which no server time can beat. I trigger refresh_data and wait until the JWT changes, which shows the refresh has finished. Both stored values must come through unchanged.